The contract list adapter is named ContractAdapter2. The name says nothing about what the class does and suggests a leftover copy. It should carry a name that describes its role, showing ContractInfo rows, and every place that uses it should follow, with no change in behavior.

ContractInfoActivity reads the contract list and the contract_status int from its intent. It builds a ContractAdapter2 with a ContractCallback and keeps it in a field typed as that class. The adapter has two constructors: one takes an OnTextSelectedListener, and the other takes a ContractCallback, which it casts up to the first and also stores as the callback. The "2" suffix is the problem. It says nothing about the ContractInfo rows the adapter shows. I'm renaming the class to ContractInfoAdapter, because the name then matches the model it lists and the activity that hosts it.

This is a pure rename. Both constructor signatures and the BaseAdapter superclass stay the same. The class file moves to the new name. ContractClickListener2 has a field and a constructor parameter typed as the adapter, so it needs updating. ContractCallback mentions the old name in its Javadoc, so that text changes too. In the activity, the import, the field type and the construction all change. I still need to search the project for other references, including any XML or reflection. ContractClickListener2 and ContractViewHolder2 keep their suffixes for now. A build plus a quick check that the list still renders and taps still reach the callback is enough to confirm this.